The sign-up form and the deeplink bottom-sheet host can't get their view models from the app's view-model factory, so those screens can't be built. They need to be injectable the same way the other screens' view models are, so sign-up and deeplink sheets work again.

Today ViewModelModule binds screens like FreeResourcesViewModel into the map through @Binds, @IntoMap and @ViewModelKey. SignUpViewModel (in co.valmera.app.ui.common.signup) and BottomSheetBaseActivityViewModel (in co.valmera.app.ui.base) now exist with @Inject constructors. Neither has an entry in the map, so a factory lookup for them probably fails at runtime. SignUpActivityV2 and BottomSheetBaseActivity have also dropped their old imports, which points to those view-model packages.

I'll add two map entries in the same style as the existing ones, using fully qualified class names the way FreeResourcesViewModel does, under a small signup comment. Both constructors take only DataManager, SchedulerProvider, Application, FirebaseMessaging and CompositeDisposable, which the graph presumably already provides for BaseViewModel. Presenters, by contrast, go into separate modules such as SignupModule. Whether those modules are included in the component still needs a look.

A test should ask the factory for both view models and check that it gets instances rather than an unknown-class error.